The loan transactions screen handles its grouping mode as bare numbers 0 to 4. It reads and saves them in preferences, passes them to the transactions fragment, and uses them to decide which menu item is checked. Nothing in the screen says that 1 means categories or 4 means projects, so it is easy to mismatch a menu item and a mode. The screen should use the transactions fragment's own names for its grouping modes. Behaviour must not change, and values users have already stored must still restore the same grouping.

Right now the loan transactions activity reads "LoanTransactionsGroupMode" from DataBase.Preferences with a default of 0. After displayData it runs a chain of ifs comparing that value with 0 through 4 to check one of the toolbar items: comment, categories, family, payee or projects. In the options handler each of those items saves its own literal and passes the same literal to mFragmentTransactions.setViewMode. The mapping is 0 for comment (no grouping), 1 for categories, 2 for family, 3 for payee and 4 for projects. The switch lists projects before family, so the code order does not follow the numbers. That makes a wrong literal hard to spot.

The real problem is that the meaning of these numbers belongs to FragmentTransactions, yet every screen repeats it by hand. FragmentTransactions already exposes GROUP_NONE, and ActivityAccounts uses it for the second argument of newInstance. So the fragment is the natural place for named modes. I'll use GROUP_NONE, GROUP_CATEGORIES, GROUP_FAMILY, GROUP_PAYEE and GROUP_PROJECTS from the fragment throughout this activity: for the preference default, the checked-item comparisons, the values written to preferences, and the values passed to setViewMode. If any of those names is not yet defined next to GROUP_NONE, I need to add it there with the matching value.

Another option is a local enum, or a small mapping table from menu ids to modes inside the activity. Either would hide the numbers here, but the meaning would still live apart from the fragment that reads them. Each screen that groups transactions would also end up with its own copy. Constants on the fragment keep a single definition that setViewMode and its callers all share. Keeping them as plain ints also leaves the preference storage format alone.

The main edge case is stored data. Users already have integers saved under "LoanTransactionsGroupMode", and those must keep selecting the same grouping. So the constants have to equal exactly 0, 1, 2, 3 and 4 in the order above. GROUP_NONE in particular must be 0, or the default and every existing "no grouping" preference would change. A stored value outside the known set currently checks no menu item. That stays the same, because the comparisons are still a set of independent equality checks.

The same literals show up elsewhere. ActivityReportTransactions does the same thing with "ReportTransactionsGroupMode", including its default, its checked-item ifs and its switch. It should get the identical treatment, and its comments that describe the values as 0 to 4 still hold if the constants keep those values. In ActivityAccounts, the overview instance gets a bare 0 as its group mode argument, and newInstance gets a bare 0 in its second mode slot. Both should become GROUP_NONE. I should also look for any other callers of setViewMode, newInstance or newOverviewInstance that still pass numbers.

A test should pin the integer value of each constant to the current number, so that stored preferences keep working. It should also check that choosing each menu item writes the expected value under the loan preference key and calls setViewMode with that same value. Finally, it should check that starting the activity with each stored value checks the matching menu item, and that an out-of-range value checks none of them.